On the playlists screen, "Add Playlist" and "Add Several" do nothing. Users should be able to add a playlist by pasting a link, an Xtream login, or raw M3U text, or several links at once, and have each one imported. Today there is no way to import pasted M3U text at all.

PlaylistImporter fetches M3U playlists by downloading them. The Downloader it hands to api.runImport always opens an HTTP stream, so pasted text has nowhere to go. I am adding a suspend entry point that sets a "Reading playlist…" status and runs the same Downloader with the pasted text passed along. It keeps the epgUrl ValueRef and fetches guide entries afterwards, just as fetchPlaylist does. That way pasted text goes through M3uReader and publishPlaylist like a download, and I avoid writing a second parser path. RequestSender can then call this for M3U kinds.

refresh currently loops over playlists with a bare forEach over importSource. One failing playlist can abort the rest, and no hook runs afterwards. I am routing it through ListIterationJob instead. That job catches errors per item and calls importHook once after all items, whatever each one's outcome. A test should import pasted text and a login through the new action and check the PlaylistCounts that result.